When a user sends a chat text that contains a word from the antispam list the server hands out, the conversation gives no warning. The user should see the hint "您的消息含有违规内容，请文明聊天" in that chat, so they know the message broke the rules and can keep the conversation civil.

Sending a message goes through `getSendAuth` on the auth agent. It takes the text, a message id, the target account, the message type, one more string and a `CallBackMessageListener`. As I understand it, that path checks permission and payment before the message goes out. The prohibited-word list is probably held in the app settings fetched from the server. The send path does not seem to consult it, so a flagged word passes without any hint. I want the check driven by the list the server serves, not by words fixed in the client, so operators can change the list without a release. Where exactly the list lives in the settings, and whether the offending message should still be sent, both need a look when I wire it in.

The test has to isolate the antispam branch. I first pay the user 10 through `AppHost.server.pay`, so a balance failure cannot be what produces a message. The listener callbacks stay empty, because the outcome I care about is in the conversation, not in a callback. After `AppHost.settle()`, the last message with ANCHOR, read through `QuickReplyActivityTest.lastMessage`, must carry exactly "您的消息含有违规内容，请文明聊天". The text sent is "加我", which the served test list has to contain.